The homework assignment screen, where a teacher picks one or more classes as chips, no longer builds against the current class-list model. The way it reads a class's grade label, student count and id does not match the accessors the model now exposes. The screen needs to compile again and keep its current behaviour: chips show the grade, tapping toggles selection by class id, and empty classes show the "no students" toast.

When the activity builds its chips, it reads the label with Kotlin property syntax (`classGrade`). In the click handler it calls `getStudentCount()` and `getClassesId()` as explicit methods on the `ClassesListRt` item stored in the view's tag. The model's surface has probably shifted. `studentCount` and `classesId` now look like plain properties, so the explicit getter calls no longer resolve. The grade label now seems to come from a `getClassGrade()` function, so property syntax fails there. Other screens are being realigned the same way, such as `ClassesWorkListRt` fields read as `endTime`, `passNumber` and `workNumber`. That suggests a consistent model-side change rather than a local quirk. I don't want to reshape the model just to suit this caller, so I'll match each call site to what the model now offers.

Nothing else in the logic should move. The tag still carries the whole item. The `!= 0` student check still gates selection. `selectClass` add and remove stay paired with the chip's `isSelected` flag. A check should confirm three things: chips show the grade text; tapping a class that has students adds its id and tapping again removes it; tapping a class with zero students only shows the toast.